In the video-management screen, the comment above the telephone and address parameters warns that a cast of the SHOP_PHONE and SHOP_ADDRESS preferences throws if they are not Strings, but no cast is written there. The stale note misleads readers and should go.

The request builder in VideoManageActivity fills a LinkedHashMap<String, String> through SafeUtils.safelyMapPut. It passes SingletonCenter.getmPlatform().preferences.get("SHOP_PHONE") and get("SHOP_ADDRESS") straight in. The comment above them talks about "this cast" and an exception, but those lines have no explicit cast. Any type conversion probably happens in how preferences or safelyMapPut are declared, so the warning points at something that is not in this code. Rewording it would mean stating facts about other code that I would have to check first. Dropping it is the honest fix.

I am doing the same tidy-up in neighbouring files: the "cast to String" wording in ShopInviteActivity and redundant parentheses elsewhere. Runtime behaviour does not change, because the same keys and values still go into params. There is nothing new to test. It is enough that the class still compiles and that the request still carries telephone and address.